The Compose UI code here calls its equality and null-check helpers through the class `getNetworkChangeDetector`, using methods named `setIconSize` and `Hilt_GameListActivity1`. These names say nothing about what the calls do, so a reader has to look elsewhere to learn that they compare values or reject a null parameter. The same helpers show up in many UI files. The goal is for these call sites to plainly read as the standard Kotlin equality and non-null parameter checks, with behaviour unchanged.

In this file the helper is used in two places. The key-hash update condition calls `getNetworkChangeDetector.setIconSize(innerComposer.setChildrenDrawingCacheEnabled(), Integer.valueOf(compositeKeyHash))`, and the result is negated, so the hash is rewritten when the stored value differs. The lambda body, after its counter updates, calls `getNetworkChangeDetector.Hilt_GameListActivity1(action, "")`, which is used as a parameter null check. Both match the shape of the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't add a local wrapper with a better name, because that would only move the unclear indirection somewhere else.

The comparison has to stay null-tolerant and object-based. The stored slot value can probably be null on first use, and the `Integer.valueOf` boxing has to stay so the check still compares objects. Other files use the same two helpers, including the `"Pending"` status filter in `SendBankPaymentFragmentKt`, and they need the same swap. I still need to check whether anything else uses `getNetworkChangeDetector` before deciding whether it can go away. The import takes the place of the old one, so the import list stays the same length. A test should confirm that the hash is written only when the composer flag is set or the value differs, and that a null `action` still throws.